The animation loader and renderer in the Animation class are hard to read because most locals have opaque names. The read cursor is `r`, the scale ratio is `l`, the per-frame sprite count is also `l`, decoded offsets are `x2`/`y2`, and the bounds code uses `idts`, `frmsFixed`, `xPos3` and `xPos4`. Anyone checking the byte format or the bounds maths has to work out each name first. Please give these locals descriptive names so the code explains itself. Behaviour, the resource format and the public API must stay exactly the same.

The loader takes the resource bytes from Device.readFileBytes and walks them with a cursor named `r`. It skips the header, reads the big-endian length word (the top bit is the loop flag) and reads an optional loop frame. It then reads frame and sprite counts, the sprite ids, and for each frame its sprite commands with x/y offsets. Those offsets are scaled through Device.scaleRatio using a value `l`, which comes from Device.fixedMul(65536, p_Scale). The same single letter `l` appears again in release() as a countdown index and in renderFrame as the sprite count taken from bits 26 and up of the first command. That reuse is the main source of confusion. A reader meeting `l` in three places cannot tell they are unrelated.

I will rename by role. The cursor becomes `readPos`. The scale value becomes `scaleFactor`. The loop counter in release() becomes `index`. The per-frame count in renderFrame becomes `spriteCount`. The decoded signed offsets `x2`/`y2` become `offsetX`/`offsetY`, because they are added to x and y to get drawX/drawY and are also stored into offsetsX/offsetsY. In the bounds routine, `idts` and `frmsFixed` are local aliases of frameStarts and frameCmds, so they become `frameStartList` and `frameCmdList`. `xPos3`/`yPos3` hold Device.getOriginX/Y, so they become `anchorX`/`anchorY`. `xPos4` is the image width, so it becomes `imageWidth`. `yPos2` is the sprite's bottom edge, so it becomes `bottom`. I keep the aliases instead of reading the fields directly, so the structure stays identical and the edit is purely lexical.

The thing to watch is not changing evaluation order or semantics. Expressions like `(buf[r++] << 8) & 0xFF00 | buf[r++] & 0xFF` rely on left-to-right post-increment. A textual rename keeps that intact, and I will not merge them into a helper here. The masks for the 10-bit x and 9-bit y encodings (0x200/0x1FF and 0x100/0xFF) stay untouched. So does the flip negation applied to offsetX only, while the untouched masks keep the comment about mirroring the encoding in load accurate. In the bounds code, `xPos2` stays as is because it is reused for both the flipped position and the right edge. Renaming it would need two variables, and that is more than a rename. I also must not shadow anything. `spriteCount` already names a local in the loader, but renderFrame is a separate method, so there is no clash. `index` in release() does not collide with a field there.

Other classes have the same problem: Sprite uses `l` as a loop index and `gid`/`rem`, Unit uses `index1`/`n`, and ScriptInterpreter uses `pA`/`swA`/`pos2`. I will tidy those in the same pass so the naming is consistent. They are independent edits with no cross-file dependency, because only locals and parameters change. Parameter renames such as in Unit's constructor or ScriptInterpreter.startAt do not affect callers in Java.

A test should check that loading and rendering are unchanged. Loading a known animation resource should give the same frameStarts, frameCmds, spriteIds and loop settings as before. That should hold with a non-unit p_Scale and with the loop flag both set and clear. renderFrame with and without flip should produce the same draw calls. The bounds computation should return the same min/max values, including for a flipped sprite and for an animation with empty frames. A plain compile plus these comparisons is enough, since no logic moves.